The row base class used by our list screens has no single vocabulary. Some rows override attachView/bindView with a RowHolder. Others already use a create-style method, or a BaseViewHolder with an itemView field. Anyone writing or reading a row has to guess which names apply. I want every row, ComposeRow included, to use one consistent set of method and holder names that matches the usual adapter convention. New rows should then follow one obvious pattern.

Today ComposeRow overrides attachView to inflate item_compose_row and fill a ComposeRowHolder, typed as BaseRow.RowHolder, with the portrait and description views. Its bindView casts convertView's tag back to ComposeRowHolder and binds the ComposeBean. For each recipe input it also builds a SectionRow around a ComposeInsRowBinder, calls attachView on it against tag.insContainer, and adds the result to that container. So ComposeRow depends on the base class's naming in three places: its two overrides, its holder superclass, and a direct call on another row. Once BaseRow settles on createView/getView and a single nested ViewHolder, all three must move together. The @Override annotations will fail to compile otherwise, and the nested SectionRow call would hit a method that no longer exists.

I'm renaming outright rather than keeping the old names as delegating aliases. With aliases, a subclass could override the stale name and silently never be called, and the whole point is a single vocabulary. The same sweep covers the rows that used BaseViewHolder or itemView. Those now subclass the one holder and use rootView. Comments elsewhere that still say attachView probably need a look too. The behaviour to pin down is unchanged rendering. A ComposeRow built through createView should bind cleanly in getView, with the ComposeRowHolder cast still succeeding. Each input should still yield exactly one child in insContainer. Beyond that, the project should compile with no row left on the old names.